AutoSign never fills anything in. It listens for the sign editor as if it were an outgoing packet, but the server sends the editor to us. So the handler never sees it, the editor still opens, and the configured lines are never written. The module should catch the incoming sign-editor packet, keep the editor screen from opening, and fill the sign with the four configured lines, placeholders filled in. It should also build against the current settings and event APIs.

Right now `onEnable` registers `onSignOpen` on `PacketSendEvent`, and the handler casts `event.packet` to `ClientboundOpenSignEditorPacket`. A clientbound packet never goes through the send path, so that cast probably always fails and the handler returns early. The fix is to subscribe to `PacketReceiveEvent`. The same mix-up shows up in ChatFilter, AutoReply and FakePlayerModule, which all switch to the receive event as well. The surrounding API has also shifted. Text settings now take `default` instead of `value`. Cancelling is done through `event.cancelled` instead of `isCancelled`. Subscriptions go through the module's `onEvent` helper instead of a bare `EventBus.register` call. I'm using `onEvent` because other modules use it from `onEnable`, where it probably ties the listener to the module's lifetime. The bare `EventBus.register<...>` call passes no owner, so it likely can't be cleaned up when the module is disabled. Whether `onEvent` actually unregisters on disable still needs a look in Module.

Placeholders are still filled at the moment the editor packet arrives, so `<time>` and `<coords>` reflect that moment. The existing line-length cap stays as it is. The `EventBus` import may now be unused here. A test should feed a `ClientboundOpenSignEditorPacket` through `PacketReceiveEvent` and check three things: the event ends up cancelled, an update is sent with four filled lines, and unrelated received packets pass through untouched.